UserChatStatus lives in the chatroom event package, but it is a plain data bean, not an event. It should belong with the other chatroom beans so the packages reflect what each class is. Every screen that imports it, such as ApplyToMicListFragment, must keep compiling and behave as it does today.

Today this fragment imports UserChatStatus from com.telvifen.features.chatroom.event. The class is moving to com.telvifen.features.chatroom.bean, so the import has to follow. At least one other chatroom file imports it the same way and needs the same edit. Other callers probably exist, so a project-wide search for the old package path is still needed.

In the same file, the apply-to-mic click handler calls bean.isMineHost() on LAuidenBean. It should read the value as the Kotlin property isMineHost. That probably means LAuidenBean now exposes it as a property rather than a function, which still needs a look. The branch logic does not change: a host still goes to agreeMicroWithAnchor, and the iterator removal over applyforAnchorlist stays as it is. A test should pin two things. The host branch still takes the agree path and removes the entry. The project compiles with no references to the old event package.